The discussion test stops halfway through the image comment. It checks that a picked gallery picture is handed to the cropper, and then it goes no further. The cropped picture never comes back to the discussion screen. The reason given is that the default graphics mode cannot decode a file for the preview's setImageURI. As a result, nothing shows that the media preview appears or that the posted comment carries an uploaded image. The write-post flow has no picture coverage at all. We want both flows run end to end, with the media that reaches the server asserted.

Today the image step in openShowsRulesOnceAndPostImageThenTakesACommentAHighFiveAndAFollow does three things. It writes a 40x30 PNG into the cache dir and returns it as the gallery result. Then it only asserts that the next started activity is CropImageActivity with the file as its CROP_IMAGE_EXTRA_SOURCE. After that, the comment is typed and posted, and the assertion on the comments table matches just the "comment" field. So the media path of a comment is not exercised at all. The inline comment names the cause: Robolectric's decoder cannot decode the file when the preview calls setImageURI.

The way out is to run this test with native graphics, so bitmaps decode as they would on a device. I'll annotate this one test with @GraphicsMode(NATIVE) rather than flip the mode for the whole class. The other tests in the class decode nothing, and I'd rather not change their environment for no gain.

With decoding working, the test can finish the crop flow. The write-post test needs the same steps: make the picture, open the cropper, tap Crop, hand the result back. So I'll move those into shared helpers on the base test class, picture(Activity) and crop(Activity), and remove the inline file writing here. That also makes the Bitmap, File, FileOutputStream and CropImageActivity imports in this file unused.

crop peeks the started intent, follows it into CropImageActivity, and clicks the crop button. It has to reach that button by position in the content view, because it has no id I can rely on. It then passes the cropper's result code and intent back through receiveResult and settles. If the cropper's layout changes, that positional lookup breaks, and the test will fail loudly rather than pass silently. The write-post test also needs the storage permissions granted before the gallery opens, and it should gain the same media assertion on the posts table.

The discussion test should pin down two things. After the crop, fl_discussion_media_container is VISIBLE. The stored comment carries the text immediately followed by a "media" value under "/files/upload_", which shows the picture was uploaded through the stub server and its path saved with the comment. I leave the existing checks on the rendered comment and the count of "2" as they are.